The discussion comment JSON adapter no longer matches the `DiscussionComment` model, which now exposes its attachment ids only through getter and setter methods. The adapter must read and write `attachment_ids` through those methods, with the JSON format unchanged, so comments still serialise and deserialise correctly.

Right now `DiscussionCommentAdapter` treats `attachmentIds` as a plain property. `write()` passes `item.attachmentIds` to `writeLongList`, and `read()` assigns `readLongList(reader)` straight to `result.attachmentIds`. The model now exposes that list through `getAttachmentIds()` and `setAttachmentIds()`, so I call those at both points. The `attachment_ids` key, its place in the written object, and the handling of `user_id`, `message`, `created_at` and `commentable` stay exactly as they are.

I could add an extension property to keep the old assignment syntax compiling. That would hide the model's accessor contract behind a shim, and the other adapters are moving the same way. `SubmissionEventAdapter`, `ClassGroupAdapter`, `SubmissionAdapter`, `HomeworkTrayTaskAdapter` and `SharedSubmissionCommentAdapter` all switch to explicit get/set calls, so using the methods directly keeps the adapters consistent. If `attachment_ids` is missing from the JSON, the setter is never called and the model's default stays. A test should write a comment with several attachment ids and read it back, checking the list survives unchanged. It should also cover an empty list and a payload without the key.